The personal list's sort comparator still wraps every entry in a FeedItem just to get a sort position. We want it to stop depending on FeedItem and sort on plain TvList objects, keeping the personal list in the same order as today.

Right now PersonalSortComparator casts both arguments to JSONObject and wraps each one in a FeedItem, held as a TvList. It then returns the difference of getSortValue(fragment.activity) for the two, narrowed to int. FeedItem is only used to get a TvList here, so the import and the subclass are an unneeded dependency. The core list type now carries the sort logic under getSortKey, so I build TvList directly from each JSONObject and call getSortKey with fragment.activity. I am not keeping a FeedItem shim, because the aim is to drop that coupling.

LibrarySortComparator has the same pattern and needs the same edit. It currently passes fragment.context, and I switch it to fragment.activity so both comparators give getSortKey the same kind of argument. That assumes LibraryFragment exposes an activity field, which still needs a check. The defaultIndex local stays as it is in both comparators. A test should check two things: TvList accepts the same JSONObject entries that FeedItem did, and a few ordinary entries sort in the same order as before.